The live chat message adapter guards its calls to setTextDirection with a bare number, checking the SDK level against 17 in each view holder. It is not obvious which Android release that means, and the check looks different from how version checks are usually written. The same pattern appears in the simple danmaku view. I want these guards to state the platform release by name, so anyone reading the code sees right away which version brought in the API. Behaviour must not change: the text in badges, nicknames and join messages should still be forced to read left to right.

Several view holders in LiveMessageAdapter call setTextDirection(View.TEXT_DIRECTION_LTR) on their TextView once they have found it. These include the general message holder, another holder that sets ClickableMovementMethod, RedEnvelopeViewHolder, and two join-style holders that set it on joinText. Each call sits behind the check Build.VERSION.SDK_INT >= 17. The comment in the first holder explains why. setTextDirection exists only from API 17, and forcing left-to-right keeps the badges ahead of the nickname when the text is right-to-left. The logic is correct. The trouble is that 17 is a magic number, and a reader has to remember which release it stands for.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for API level 17. Because it is a compile-time int constant with the same value, the comparison and its >= bound stay exactly as they are, and nothing changes at runtime. I considered pulling the check into a shared helper that applies LTR direction to a TextView, since the same few lines repeat in every holder. That would be a larger structural change, and for now I only want readable guards. A helper also hides the SDK check from lint's API-level analysis unless it carries an annotation, while the inline named constant keeps lint's NewApi detection working directly. I also leave the guard in place instead of dropping it, because I am not checking the project's minSdkVersion here. If the minimum is already 17 or higher the check is redundant, but removing it is a separate decision.

SimpleDanmakuView has the same kind of guard around setting nameView and contentView to LTR, so I update it in the same change to keep things consistent. Other places in the project probably compare against raw SDK numbers too, and a search for SDK_INT comparisons is worth doing, though I do not plan to touch anything other than these two classes now. The existing comments about API 17 still read correctly next to the named constant.

There is no behavioural edge case to cover, since the comparison and the constant's value are unchanged. A test only needs to confirm that on API 17 and above the message and join TextViews report LTR text direction, and that on older levels the holders still inflate without calling the missing method. In practice a successful build plus a lint pass with no NewApi warnings covers it.